Event reporting breaks for good if the reporter is first requested before the device context is set. That first call leaves a shared reporter with no background workers, so events queue up and are never stored or sent for the rest of the process. Separately, a runtime error from the event database can kill the background worker that stores events or the one that cleans up bad records. The reporter should recover once the context exists, and its workers should survive database errors.

Right now the constructor returns early when DeviceInfoManager has no context, so no workers start. But getInstance still stores that object in the static instance field. Every later call returns the same worker-less reporter, even after the context shows up. The existing comment claims getInstance "keeps returning" this instance. So the early bail-out in the constructor becomes permanent for the process. The background loops also catch too little. The insert loop catches only InterruptedException, and the five-minute cleanup loop catches only JSONException around each parse. Any RuntimeException from EventDatabase or its DAO, whether in loadAll, insert or delete, ends the thread silently.

I'll make getInstance check for the context before caching anything. With no context, it hands back a fresh, uncached EventReporter, and the singleton is only stored once a context exists. That means events passed to a pre-context throwaway instance are probably lost. I accept that to avoid a dead singleton. I could instead start the workers lazily inside the existing instance, but that spreads state checks across the class, and this fix is one branch. The comment gets updated to say the instance is not kept.

In the workers, I'll add a RuntimeException catch next to the InterruptedException one. In the cleanup loop, I'll wrap the whole loadAll pass in a try so the sleep and the next cycle still happen. Tests should check three things. Calls made before the context is set return different instances. A call made after the context is set returns a cached instance. A DAO that throws at runtime doesn't stop the insert loop from handling the next event.